Every implementation of TaskObserver must write out empty onSubscribe and onComplete methods, even though most callers only care about onNext and onError. This boilerplate clutters callbacks like CacheClearCallback and the anonymous observers. Implementers should only need to supply the callbacks they actually use.

TaskObserver currently declares four abstract methods, so CacheClearCallback carries an empty onSubscribe(TaskDisposable) and an empty onComplete(), and needs an import of TaskDisposable just for that empty override. IconPreferenceLoader and the anonymous observers in VersionChecker, CityStore, WidgetGridHelper and BackgroundTask do the same. Rather than adding an abstract adapter class that observers would have to extend, which would not fit classes that already extend something else, I'll give onSubscribe and onComplete empty default bodies in the interface. onNext and onError stay abstract, since every observer here does real work in onNext and at least declares onError.

Once the defaults are in place I can delete the empty overrides from CacheClearCallback and drop its TaskDisposable import. The other observers get the same cleanup. Default methods need Java 8 source compatibility, which the build probably already has but still needs checking. Any observer with a non-empty onSubscribe or onComplete must keep its override. A compile-level test should confirm that an observer implementing only onNext and onError still gets onNext called and that completion does not throw.